The register screen's "get code" button needs to work through the verify button's current action hook. Tapping it with a valid number should request an SMS code once at a time. It should refuse while a previous wait is still running and tell the user how many seconds remain. It should also request the correct kind of code for registering versus resetting a password.

Right now the activity holds its code-button handler as a `VerifyButtonListener` and wires it with `setVerifyListener`. The verify view is moving to a `VerifyAction` hook set through `setVerifyAction`, so the field type and the wiring in the setup code must follow. `RegVerifyListener` then implements `onSendCode`. It returns early if `sending` is set or `checkMobile()` fails. It reads the remaining wait from `SmsVerifyUtil` and toasts it if positive. Otherwise it sets `sending` and starts a `SendCodeTask`. I extend that task with a register-screen constructor instead of writing a second task, since the retry loop and countdown logic are the same. It picks type 5 when `fromType` is 1 and 0 otherwise, keeping 3 for binding. It also always clears `sending` in `onPostExecute`, whether or not the request succeeded.

`submitListener` becomes `this`, because the activity is already the submit button's click listener, so a separate submit class adds nothing. `showToast` becomes public, matching the login and friends screens, probably so the helper classes can rely on it uniformly. A test should pin down four things: the type sent for each `fromType`, the remaining-seconds toast, that `sending` is released on both success and failure, and that a null result toasts "网络异常".